The forgot-password view binder imports a tracker type under an alias that calls it validation rules. Readers of the binder's factory signature are misled about what the dependency actually is. The binder should refer to the tracker by its real name so the code reads honestly.

Right now the binder imports app.forgotpassword.injection.ForgotPasswordTracker but aliases it as ForgotPasswordValidationRules. The factory that builds the binder takes a forgotPasswordEmailValidation parameter of that aliased type, and then picks an implementation based on useV2. Anyone reading the signature would assume a set of validation rules is being passed, when the object is a tracker. That mismatch makes the dependency harder to reason about. It probably also makes searching for tracker usages less reliable.

The smallest fix is to drop the alias and use ForgotPasswordTracker directly in the import and the parameter type. The type itself stays the same, so callers do not break. I keep the parameter name forgotPasswordEmailValidation for now so the named-argument call sites stay the same. Other files that use the same alias probably need the same cleanup, and I still need to check them. No behaviour changes, so a compile check is the main thing to confirm. Existing binder tests should pass unchanged.